The view binding classes in the gift module, such as GuardWallFragmentBinding, get their layout and view ids from shared holder classes in app.boot (LayoutIds and WidgetIds) and not from the module's own generated R class. As a result, the gift bindings depend on an outside package for ids that belong to the gift module's own layouts. Those ids can also drift from what the module actually compiles. The bindings should resolve every layout and view id through the gift module's own resources. Inflation and lookup behaviour must stay exactly as it is today.

GuardWallFragmentBinding inflates guard_wall_fragment through LayoutIds.guard_wall_fragment. Its bind method walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. The order is guardFirstFrame, frameContainer, guardThirdFrame, wallContentLayout, wallRecyclerView, wallRefreshLayout, then guardFirstText, guardSecondText and guardThirdText. Every one of those constants comes from app.boot.WidgetIds. The gift bindings therefore take their ids from a package outside com.daltavia.business.gift, and the module's own R class plays no part in the lookup.

The cure is to import com.daltavia.business.gift.R, swap each LayoutIds/WidgetIds reference for R.layout or R.id, and drop the two app.boot imports. I could keep the holder classes and just make them alias R. That would keep an extra layer that serves no purpose, and the gift module would still depend on app.boot. Using R directly means the compiler checks every id against the layouts the module actually builds.

The structure of bind stays unchanged. The lookup order is the same, so the id reported when several views are missing stays the same. The comments about frameContainer and wallContentLayout stay true. frameContainer is still the id that DialogExtSendGiftTaskBinding uses for its frame. wallContentLayout is still what PrinoLiaFragmentBinding binds as contentLayout, and the field here is still named linearLayout. Because findChildViewById searches only below rootView, sharing these ids across layouts remains harmless. One point needs checking: every name used must exist as an id in the gift module's resources, including ids it may get from dependencies, so that R.id.frameContainer, R.id.wallContentLayout and the rest resolve. If a name was only declared in the app.boot holders, compilation will fail until the layout defines it. The inflate path also keeps its existing trait that attachToParent true with a null parent fails at addView.

The same rewrite goes into the sibling bindings in this package: PrinoLiaFragmentBinding, DialogExtSendGiftTaskBinding and TestGiftEffectFragmentBinding. The moment module's FragmentMemberCpRelationWallBinding, and probably other bindings, get the analogous switch from their app.resources3 holders to com.daltavia.business.moment.R. Once nothing references the app.boot LayoutIds and WidgetIds classes, or their app.resources3 counterparts, whether they can go needs a look across the project.

A test should inflate guard_wall_fragment through the binding and confirm that bind returns non-null fields for all nine views. It should also remove one view, for example wallRecyclerView, and check that the NullPointerException message names that id's resource entry name. Finally, it should remove two views and check that the one reported is the earlier one in lookup order.